The date listeners and click listeners in the BBPS report screen read and write the report calendar using bare numbers (1, 2, 5) for year, month and day. Readers need comments to decode them. The code should name the fields directly so it is self-explanatory and harder to get wrong.

Right now FetchDateSetListener.onDateSet calls fragment.calendar.set with the raw field indices 1, 2 and 5, and its Javadoc spells out that these mean year, 0-based month and day. The click listeners that open the DatePickerDialog read the same fields by number, and one of them carries a comment mapping each number to its meaning. Behavior is fine, because those ints are exactly what Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold. The problem is readability, and the comments exist only to paper over the magic numbers.

I'll import java.util.Calendar and use the named constants in both the setter and the getters. That lets the Javadoc describe intent instead of decoding indices. The note that MONTH is 0-based is still worth keeping. Nothing behavioral changes, so the picker should still open at the stored date and write the picked date into toDateField. A test can pin that the calendar holds the picked year, month and day after onDateSet.